Two spots in the add-content screen use local names that mislead. In the manual path handler, the text before the first slash is the host, yet the variable holding it is named as if it were the slash. In the kind picker, the hint lines for series, films and books are held in variables named sub, sub2 and sub3, which say nothing about which hint belongs to which kind. Anyone reading or changing this code has to work out what each name means. I want names that say what each value is, with no change in behaviour.

In the handler for a typed path such as "nas/Media/TV/Kids", the code takes s.substringBefore('/') and stores it in a local called slash. It then passes that value to openServer when there is no rest, and otherwise to SmbDiscovery.Server(..., "manual"). The comment right above already explains that this part is the host, so the name slash contradicts it. I'll rename it to host. The if line there is also indented oddly. I'll leave that as it is, because this is a rename and nothing else, and I don't want layout noise. The same goes for the extra spaces after val. The name is the only problem.

In the kind-selection drawing code, three hint strings are built from the found counts: found_series with series and episodes, found_films, and found_books. They are stored as sub, sub2 and sub3 and then put into the Triple list next to LibraryDb.Kind.SERIES, MOVIES and BOOKS. With names like those it is easy to pair the wrong hint with a kind. I'll rename them seriesHint, filmsHint and booksHint. That matches the hint name the for loop already gives the third element when it takes each Triple apart.

All of these are locals inside their own functions, so no other file is touched. I only need to make sure every use in the same block gets renamed, and that the new names don't clash with an existing local. Nearby names are series, films, books, hint and title, so seriesHint and friends are free. Nothing changes in behaviour: when f is null each hint is still an empty string, and the host still goes to openServer with null. No new test is needed. Existing manual-path and kind-picker tests, if there are any, should still pass. A successful compile is the main check.